The MyBatis-Plus adapter caches each entity's table name in a static map shared by every adapter instance, with the quote characters of whichever adapter asked first baked in. When one entity class is used against two databases with different identifier quoting, the second database gets the wrong quotes, so tests need a separate class per database. Also, the primary-key name comes from the Java field name even when the field's column annotation names a different column. Table names should be quoted correctly for each adapter, and the id should resolve to the real column name.

Right now `getTableName` in this adapter builds the name with `getWrapper()` around the simple class name, or around the schema and value from `@TableName`. It stores a `_TClass` in the static `m_table`, keyed by the fully qualified class name, and returns the stored name as it is. Because the map is static and the quotes are already inside the stored string, whichever adapter builds the entry first decides the quoting for everyone. There is also an ordering problem. The entry goes into the map first and only then does `getAllFields(table)` look it up again and fill the fields. This adapter has no lock around the build, so another thread can find a `_TClass` whose fields are not filled yet. And `m_table` is a plain `HashMap` that is read and written without any lock.

I want to store the name with a placeholder character where the quotes belong and swap in `getWrapper()` each time the name is returned. That keeps one cache entry per class while letting each adapter apply its own quoting. The other option is to key the cache by wrapper and class, but that means one entry per class per wrapper. I use `\0` as the placeholder because it cannot appear in a class name, and annotation values realistically never contain it. The schema form still comes out as quoted schema, a dot, then quoted table. The sibling adapters get the same treatment, so all three behave the same way.

For the race, I pass the new `_TClass` into `getAllFields` and call it before the `put`, so a map entry always has its fields filled. `getAllFields` keeps its `isB_field` check and its interned per-class lock. It now works on the object it receives instead of looking it up by name. That matters, because the entry is not in the map yet when it runs. Concurrent first calls can still each build an entry, and the last `put` wins, but every candidate is complete. I switch `m_table` to a `ConcurrentHashMap` so unlocked reads and puts are well-defined. For the id, I take `column.value()` when the field's column annotation is present and has a value. Otherwise I fall back to the field name. Anything else that reads `idName` expecting a Java field name needs a look.

Tests should use one entity class through two adapters with different wrappers and check that each gets its own quoting in both orders. They should also check that a `@TableId` field with a named column yields that column as the id name.